The delayed-task test in BackgroundTaskManagerTest checks that a task queued with a one-second delay finishes at least 1000 ms after queueing. Under Robolectric the elapsed-time check does not reliably reflect the real delay. The check should measure actual elapsed time so it verifies the delay.

The test records a start time with SystemClock.uptimeMillis(), queues the "delayed" task with options.delay = 1 and executeOnCallingThread, then idles until the task leaves RUNNING. Finally it asserts that uptimeMillis minus start is at least 1000. Under RobolectricTestRunner, SystemClock is probably the shadowed, simulated clock, which only moves when the main looper's clock is advanced. If the delay is served in real time, for example by whatever idleUntil waits on, the simulated uptime may not move by the full second. The assertion then fails, or passes only by chance, and says nothing about the real delay.

I'll read both timestamps from System.currentTimeMillis(), which tracks real time and is not controlled by Robolectric. That makes the check depend on how long the task actually waited. Wall-clock time can jump if the system clock is adjusted, and System.nanoTime() would avoid that, but for a coarse one-second lower bound in a test either is fine. With no remaining SystemClock usage, the android.os.SystemClock import goes too. The test should still pin down that the task ends ENQUEUED, that finished reports SUCCEEDED, and that no less than a second of real time passes.